The HMAC state's fields are loosely typed, so every caller has to cast `hasher` to `DigestEngine` and the pads to `byte[]`, and save-hash lookups need casts too. The fields and collections should carry their real types, so call sites read cleanly and wrong types are caught when compiling.

In the packet verifier, both the digest path and the verify path cast `hasher.hasher` to `DigestEngine` before calling `update`. In the app setup code, the pads are assigned through `(byte[])` casts, and the XOR loop casts them again. `Platform.saveHashes.get` is cast as well. The cause is that `HmacState` declares `hasher`, `innerPad` and `outerPad` with a general type, probably `Object`, and `saveHashes` is a raw map. I want to give those fields their concrete types and make the map generic, then drop every cast that becomes redundant. Wrapping the fields in typed accessors would also work, but it adds indirection that the plain field accesses here don't need.

This is behaviour-neutral: the same `update(buffer, length)` and `hashInto` calls run, and the pads and XOR constants are unchanged. I still need to check that every other writer of these fields stores only a `DigestEngine` or a `byte[]`, or the stricter types will break compilation there. Probably the best test is to compute an HMAC over a known packet before and after the change and check that the output is identical.